On the Settings tab, while signed in, taps land on the wrong action until the city from the location lookup has arrived. The list already has its location row, but each tap acts for the row below it: the Logout row opens the delete-account confirmation, and Preferred language, Contact us and the others are off by one. Once a city loads, taps behave correctly. Every row should do what it says from the moment the list shows, whether or not the city lookup has finished or found anything.

itemClicked in SettingsFragment picks one of three position tables. When signed in it uses one table if isLocationAdded is true and another if it is false. The doc comment's example says that with a city loaded, position 9 is logout. In the false table, position 3 is language, 5 contact, 6 share, 7 rate, 8 logout, 9 delete account and 11 toggles the create-events state. That table assumes the location row is missing until a city arrives. But the list built in onCreate already has the location row, and the lookup callback only fills in its text before calling notifyDataSetChanged. So before a city arrives every signed-in tap is off by one. The worst case is the Logout row at 9, which raises the delete-account dialog.

I'll move the false-case table onto the real row positions, the same ones the city-loaded case uses: language 4, contact 6, share 7, rate 8, logout 9, delete 10, and the create-events toggle 12. I'm not deriving positions from a flag about content that arrives asynchronously; row order is fixed when onCreate builds the list, and the table has to follow that. The signed-out table is a different list, so I leave it alone. isLocationAdded keeps one job: it is set only after a successful update, so a lookup that returns no city is tried again on the next visible call. I'll rewrite its comment and the comment at that assignment, and drop the mention of three tables from itemClicked's doc.

A test should sign in, hold back or null the city, and check that positions 4, 6, 7, 8, 9, 10 and 12 trigger language, contact, share, rate, logout, delete and the toggle. It should repeat the check after a city arrives and get the same result. It should also confirm that position 9 never raises the delete dialog, and that the signed-out taps are unchanged.